The table's filter box also matches against the first column, which is a check box rather than text. Filtering should consider only the second column's text, so that typed patterns keep just the rows whose visible text in column 1 matches, case-insensitively.

Right now newFilter builds a RowFilter.regexFilter with "(?i)" plus the trimmed filter text and applies it to columns 0 and 1. Column 0 holds the check box, so its value is probably a Boolean. The regex filter matches against that value's string form, such as "true" or "false". So a pattern like "tr" or "e" can keep rows only because of the check box state, not because of anything the user can read in the text. The fix is to pass only index 1 to regexFilter. I'm not going to add a custom RowFilter that skips Boolean values; the column index argument already says exactly which column to look at.

The other behaviour stays as it is. An empty box still gives "(?i)" and matches every row. A malformed pattern such as "[" still throws PatternSyntaxException, and the old filter stays in place. The Javadoc needs updating to say the match is on column 1 and that column 0 is the check box. A test should check that "true" no longer keeps checked rows whose text doesn't contain it, and that "10.1" still matches column 1 text.